Online play is broken in several places. On a fresh install, the record store gets only the three local score records, so the online slots for local balance, rich list, monthly and weekly champions, and the kept account and password never exist. The weekly champion is stored in the wrong slot. After a successful login, pressing 8 opens the room list but leaves the login result screen active. All of these should just work.

When the store is created for the first time, the canvas saves only "记录一：", "记录二：" and "记录三：". Later online code reads and updates records by fixed index: 5 is the local balance, 6–10 the rich list, 11 the monthly champion, 12 the weekly champion, and 21 and 22 the account and password. On a new phone those records don't exist, so updates and loads there probably fail. I'll create them at the same first-run point by looping from 5 to 22 with value 0. Rank slots start as an empty string. The account and password start as "null", which the login and register code probably uses to mean "no account kept". Slots 13–20 are created empty as filler so later indexes line up. I still need to confirm that record 4 already exists by then. The weekly champion response currently goes to updateRecord(16, …), which is filler, so I'll point it at 12 to match the layout.

For key 8 on a successful result in online mode, I'll clear loginResultActive before setting roomListActive, so the two screens aren't both active. Tests should check that both champions land in records 11 and 12 after the ranking update. They should also check that after logging in and pressing 8, the login result flag is false and the room list flag is true.